The base Screen hooks have unclear names. `acceptName` is actually the handler for a chosen menu option. `initialize` and `findChild` are wordier than the rest of the widget API. Every screen subclass, including DropItemsPanel, should use the clearer hook and lookup names so that screens read consistently and overrides stay correct.

In DropItemsPanel, `acceptName(String text)` handles a selected menu label. It acts only when the text equals "查看" and the list's selected index is below `itemRows.size()`. `initialize()` uses `findChild` to look up the info and item TextPanels by id, adds flags 3 to the item list, sets the title and fills the header. Nothing there accepts a name. It reacts to a menu selection, so `onMenuSelect` describes it honestly. `init` and `findWidget` match the base Screen methods as they are being renamed, which is the change that drives this one.

The bodies stay exactly as they are. Only the signatures and lookup calls change, so the `@Override` annotations keep the compiler checking that each method still overrides. Any subclass missed in the sweep that has no `@Override` would silently stop being called. That is why every screen, PetFusionScreen, RewardScreen, NearbyPlayersPanel, ForgeScreen and ShopScreen among them, gets updated together, along with comments that mention the old name. A test should confirm that selecting "查看" on a valid row still triggers the view action, and that opening the panel still builds its lists and title.